The clock-out and outing screens build business-type and state bit masks from bare numbers such as 0x10, 1, 4, 32, 64 and 34. Nobody can tell what each bit means, and the values are easy to get wrong or let drift between screens. The masks should use named shared flags, and every jump must still produce exactly the same values.

In ClockOutActivity, the passenger-guide click starts businessType at 0x10. It ORs in 4 when BaseUtils.isMerge() is true and 1 otherwise, then adds 64 for houseType 1 and 32 for anything else. The guest layout passes state 34 to jumpTOKYDetail. The same literals appear in OutSignActivity, the look-house adapter, the house popup, OutDetailActivity and the OutSign presenter and mode. There they carry the same meanings: 1 app, 2 public, 4 merge, 8 house, 16 passenger, 32 buy, 64 rent. The numbers work, but their meaning lives only in comments.

I'll replace each literal with a named int flag in Param, which the adapter, popup and OutDetailActivity already use for keys like TYPE_MAIMAI_ZULIN. I'll keep plain ints rather than an enum because setState and the BUSINESSTYPE extra take int masks. I'll write 34 as buy OR public so its parts are readable. I still need to confirm Param defines each flag with exactly the value it replaces. Otherwise this stops being a pure rename. A test should check that the masks stay the same: 84 for merged rent, 49 for non-merged buy, 34 for the guest jump, and 41 or 73 for house detail.